The app-start test checks only that the home screen shows its tabs. It does not check that the reward video, which the app's rewards depend on, has loaded at startup. A broken ad setup could therefore pass unnoticed. The start check should also confirm that the reward video is ready.

Today the start test waits for the history list, for the scrolling fragment to be clickable and for the backend catalogue to be non-empty. It then prints and screenshots the screen and asserts that the text contains 看剧 and 提现. Nothing checks the ad side. The rewards the app pays go through a reward video that should load at the start. I want the same check here: wait with Screen.await on AdManager's rewardVideoAd.rewardedAd.isReady(), print the result, and assert it.

I keep the text assertion ahead of the ad assertion. That way a screen failure still reports the screen text. I print the ad result before the screenshot so a failing run shows whether only the ad part broke. The ad can only load if the SDK config is there. The config helper that reads the harbor config probably needs to fall back to a bundled default when nothing has been fetched yet, and that needs a look alongside this test.